The class that looks up Encompass users by GUID is being replaced across the app. The ELD event detail report still refers to EncompassUserTable. Without an update, the driver name for events tied to an Encompass user would probably stop resolving, or the build would break.

When an event carries an Encompass user id, RptEldEventDetailFrag creates an EncompassUserTable. It calls queryItem with EncompassUserTable.SELECT_QUERY and the GUID, then sets driverName to the user's full name, or "" when no row comes back. Other callers of that lookup, such as RptCanadianEventDetailFrag and MessageRow, are moving to the replacement class, ErrorLogger2, whose name is unclear to me. This fragment has to follow them so it keeps compiling and behaving the same. The replacement has to expose the same SELECT_QUERY constant and a queryItem returning KMBEncompassUser; the other callers rely on that.

I only swap the import and the three references. I keep the local variable name, the null check and the getFullName call. There is no reason to touch the employee-id branch. Other single-row lookups are also settling on the name queryItem, which this call already uses, so no method rename is needed here. I should still check the remaining callers of the old class. A test should pin down two cases: a known GUID yields the user's full name, and an unknown GUID yields an empty driver name, not a crash.